Today the Robolectric account tests open each screen directly, with hand-built intents. None of them starts the app the way a user does. That leaves bugs hidden that only show after a real first start: going through Splash, accepting the disclaimer, letting the initial data load, and landing on the home screen. Some flows break there, such as asking a question with no person stored, or adding a blood-sugar record right after a first login. The tests should be able to run from a genuine first start so these journeys are covered end to end.

The base test class can currently start services and open activities with given intents. It does not reproduce the launch path. Tests like j8 open ChangePasswordActivity with invented extras. So they never see that loginRunnable stores an empty password, that consultSubList sends type 7 to PersonAddActivity, or that logout paths delete RecordTypeTableName instead of the diabetes table. A shared helper that does a real first start fits best in ServerTestBase, beside runStartedServices, waitFor and nextStarted. Each test re-scripting Splash would be the alternative, and it is worse.

The helper builds Splash with setup() and finds the latest AlertDialog through ShadowAlertDialog. It clicks BUTTON_POSITIVE, the way a user accepts the disclaimer. Then it runs the services Splash started, which is the host's data loading, and waits until Splash starts the next activity. That intent is opened as CMActitvity and returned, so tests can click l_health or l_consult on it. I assert with waitFor instead of reading once, because the next start may come only after the loaders finish. Probably a missing dialog fails loudly as a cast or null error, which is acceptable.

Around this, AccountsTest gains j32 and j39, and j8 is rewritten to log in twice after a first start. It also checks that a wrong old password is refused. RecordsTest.pickType becomes package-visible. The app fixes go into loginRunnable, consultSubList and the delete calls. The tests should pin down the stored password, the registration on a question with no person stored, and the saved record toast.